Child records get their already-read record header through a method whose name no longer matches what it does. It hands over the shared look-ahead header that the child then reads against. Readers of the container parsing code are misled by it. The wanted outcome is one consistent, accurate name for this step at every call site, with parsing behaviour left exactly as it is.

In ExternalHyperlinkContainer the parser reads one header and checks it. If it is an RT_CString with instance 0, 1 or 3, it builds a ZeroByteSentinelRecord, TableSeparatorRecord or EmptyAtom and passes it the header through setHeader. It then calls readAtom and reads the next header into the same object. The header is a reused look-ahead object rather than something the child owns, which is why setHeader reads wrongly. I am moving to setContext on the child's record type, and every caller has to follow in the same step. That includes SoundContainer, the view-info containers, the time-behavior containers, CommentIndexContainer and SlideOrMasterChild, and probably other files I still need to check.

I could keep setHeader as a deprecated alias next to the new name. But then two names would sit in the parsers for the same operation, and a clean rename lets the compiler flag any caller I miss. Nothing else changes: the record-type and instance checks, the ok chaining, and the re-read of the shared header all stay the same. A test should parse a hyperlink container holding strings with instances 0, 1 and 3 and confirm that the same children come out filled and the final result is the same as before.